FileHolder still depends on opaque helper types, the k_2 wrapper from Be plus a numbered LazyValueFactory and a Pe.k_2.f null check. Nobody can tell what lazyFile produces or what toFile checks. Make both read plainly in terms of the standard Kotlin runtime, and keep the behaviour as it is.

Right now FileHolder.lazyFile is a Be.k_2 built around a LazyValueFactory with the code 11, so the value it produces is hidden behind a switch somewhere else. toFile guards its receiver with Pe.k_2.f(str, "<this>") before it builds new File(str). Sibling classes in app.util are being moved to kotlin.Lazy and Intrinsics in the same pass. DateHolder now uses LazyKt.lazy with new Date(0L), and MathUtils uses checkNotNullParameter. So I will give lazyFile the type kotlin.Lazy and build it with LazyKt.lazy, using a lambda that returns new File(""). The guard call becomes Intrinsics.checkNotNullParameter with the same "<this>" message.

I am assuming factory code 11 yields an empty-path File. That still needs a check against LazyValueFactory before I rely on it. getFile keeps casting getValue() to File and should return the same instance on every call. A test should pin that getFile() is the same instance each time and has an empty path. It should also check that toFile(null) fails before any File is built. Whether LazyValueFactory and Be.k_2 still have other users needs a look.